The reftable ref updater does not build against JGit. It refers to types that nothing in the project defines: a ref database type, a repository context type for the constructor, and an object reader type used by the execution and validation helpers. It also calls reflog helpers and a timeout constant on its base class under names that do not resolve. Please make the class compile against the real JGit APIs: a reftable-backed ref database, the standard ref database for the base class, and a revision walk for object lookups. Keep the batch semantics unchanged so that ref updates and reflog entries behave as before.

Today `ReftableRefUpdater` holds its backing store as a `RefDatabase2` and takes a `RepoContext` in its constructor, which it forwards to `super(db)`. The private helpers `buildRefs`, `checkObjectsExist` and `checkFastForward`, and the overridden `executeWithPushOptions`, all take an `ObjectReader2` for object lookups. None of these names match JGit types, and where they came from is unclear. So the class cannot compile, and nothing that depends on it can compile either. The fix is to settle on the real types. The field and the second constructor argument become `ReftableDatabase`, the first constructor argument becomes `RefDatabase`, and every reader parameter becomes `RevWalk`.

`RevWalk` is the right choice over a plain `ObjectReader`. The fast-forward check needs commit parsing and merge-base style reachability, which a walk provides and a bare reader does not. The override of `executeWithPushOptions` also has to match the base class signature, and JGit's batch API passes a `RevWalk` there. I still need to confirm that `ReceiveCommandBatch`'s constructor accepts a `RefDatabase`, and that its abstract execute method takes `RevWalk` and `TaskMonitor` in that order. Otherwise the `@Override` will fail. The new imports for `ReftableDatabase`, `RefDatabase` and `RevWalk` go at the top, alongside the existing `Repository` and `AnyObjectId` imports.

The reflog loop over `sortedNames` calls three base class helpers: `isRefLogDisabled`, `getRefLogMessage` and `isRefLogIncludingResult`. These need to point at the names the base class actually exposes. I expect `getCommandRefLogMessage` and `isCommandRefLogAppend`, which suggests the message and append lookups are per command. The first check is the one I have to be careful with. Whatever method I call there decides which commands are skipped when reflog entries are written. It must keep the meaning "skip when reflog is disabled for this command". A method like `isCommandForceUpdate` asks a different question, so I need to look at what it actually returns before relying on it. Otherwise force updates would silently lose their reflog entries. The static `ReceiveCommandBatch.timeout` passed to `awaitFutures` likewise needs to resolve to the constant the base class really defines. I believe that is `FUTURE_WAIT_TIMEOUT`, but I should confirm it.

Edge cases stay as they are. `executeWithPushOptions` still returns early when `pendingCommands()` is empty. `checkFastForward` still short-circuits when `isForceUpdate()` is true. `checkObjectsExist` still skips commands whose new id equals `ObjectId.zeroId()`. After the lock is taken, a failed wait on the futures still returns before any write. Because I am only changing types and names, no control flow should move. The one exception is the reflog skip condition described above.

A test should build the updater on a reftable-backed repository and run a batch that mixes a create, a fast-forward update, a non-fast-forward update without force, and a delete. It should assert the per-command results and that the refs were written. It should also check the reflog: one case with reflog enabled, one with it disabled for a command, and one force update. The force case needs to show whether an entry appears, with the expected message and whether the command label is appended.